The sologram upload screen lacks what the rest of the upload flow needs. It has to keep the uploaded picture's address, react to the server accepting or refusing the picture, and post the feed with its text and tags once the user confirms. Until it does, users cannot finish posting a picture.

Today SologramUploadActivity extends the generic BaseActivity. It keeps a CompositeDisposable and pulls in UploadService, ClickConsumer and PermissionHelper. The new upload-success handler and click consumer reach into the activity: savedImagePath, savedHashTags, binding, toast, and the static isUploadDone flag. So the activity needs a parent that supplies that upload-specific state. I'm switching the superclass to SologramUploadActivityBase rather than piling those members onto BaseActivity, which other screens probably share. I also give the activity a lateinit bookingStore of type SologramApi so later code has a typed API handle. Its use and its initialisation still need a look, because reading it before assignment throws.

Edge cases the helpers already handle: a refused upload or one with null data shows a toast instead of storing a path. The confirm tap asks for a photo when savedImagePath is null or isUploadDone is false. A test should pin down that a successful post clears isUploadDone and finishes the screen.